Several functions in the object that drives making works have parameter and helper names that do not match what they carry. The first argument of the type-3 video start is an image path but is called a job id. The fusion-job submit functions call the API response `uploadResult`, the source image `draftFilePath` and the template `faceModelParams`. The video enhancer takes a snake_case key, and the helper that publishes a direct image make's outcome has a vague name. This makes the make flow easy to misread. I want the names to say what the values are, with no change in behaviour.

The object runs the whole make flow. `startMakingType3` launches a coroutine and hands its first argument straight to `startToMakeOfVideo`. That argument is named `jobId`, but the caller passes the image being made from. `submitVideoFusionJobLauncher` wraps `submitVideoFusionJob` in `withDefault`. That function writes a `WorksEntity` with status "processing" and media type 2, starts polling through `startProcessing`, and refreshes the list. Its three main inputs are the fusion response, the source image path and the template, but they are named `uploadResult`, `draftFilePath` and `faceModelParams`. `saveFailedMakeJob` also takes a `faceModelParams`, even though it only reads `previewMaterialPath` and stores the template. None of these names match the values, and `faceModelParams` suggests face-detection settings rather than an `ArtTemplateModel`.

Two smaller problems sit in the same place. `makeVideoEnhancer` takes `src_video_key`, which is snake_case in Kotlin. It only echoes the request field `source_video_key`. The helper that posts to `artMakeResult` after a direct image make is called `postSingleStatUpdate`. That reads like a statistics call. In fact it builds an `ArtMakeResult` whose success flag is `status == "success"` and publishes it, and its own KDoc already says it covers direct image makes with no polling step.

I am renaming, not restructuring. The parameters become `imagePath`, `response`, `model` and `sourceVideoKey`. The helper becomes `postImageMakeResult`. I pick `imagePath` and `model` because those names probably match what the rest of the file already uses for the same values, for example `model.tencentMaterialId` at the image-make call site. I could fold the launcher into the submit function, or wrap the three fusion inputs in a small data class. Either would change the public shape of two non-private suspend functions for no gain. The goal here is readability with identical behaviour. The `ArtVideoEnhancerRequest` field `source_video_key` keeps its name, because it is probably part of the serialized request body.

For edge cases, nothing about the logic moves. `response.data.jobId!!` still throws inside `runCatching` when the id is null, so nothing is stored and polling never starts. The comment above that block stays true. The failed entity is still keyed by `System.currentTimeMillis()`. The image-make call still sends `materialStatus` 2 and "success", as its comment describes. The only real risk is a caller that passes arguments to `submitVideoFusionJobLauncher`, `submitVideoFusionJob` or `saveFailedMakeJob` by name. Kotlin binds named arguments to parameter names, so such a call site would stop compiling. I still need to search the project for those call sites. Positional callers are unaffected. `startMakingType3`, `makeVideoEnhancer` and the result helper are private, so every use is inside this object.

Beyond this object, the only other thing to update would be any named-argument callers, if they exist, and the KDoc, which already describes the values and needs no edit. I also need to check that nothing reaches the old private helper name through reflection, which is unlikely.

A test should pin the behaviour that the rename must preserve. For `submitVideoFusionJob`, it should check that the stored entity takes its job id from the response, `oriFilePathValue` from the image path, and `templateValue` from the model, with status "processing" and media type 2. It should also check that a null job id stores nothing. For `saveFailedMakeJob`, it should check status "fail" and the template's preview path. For the image-make result, it should check that `ArtMakeResult.success` is true only when the status is "success".